HollowManager carries its own private copy of the rule for removing only potion effects this plugin applied: ambient effects without particles. PowerManager has the same rule, so the two can drift apart and one manager might start stripping potions that players got elsewhere. Hollow cleanup should use the one shared rule so that both managers always agree on which effects are theirs.

Right now HollowManager has a private static removeOwnEffect. It fetches the player's effect of a type and removes it only if the effect exists, is ambient and has no particles. removeHollowEffects and removeDebuffs both call it for SLOW, WEAKNESS and SLOW_DIGGING. PowerManager has a private removeOwnEffect with the same condition, written as an early-return that gives back a boolean. Having two copies is the only real problem, since today they behave the same. I'll make PowerManager's version package-private and update its Javadoc to say it reports whether it removed anything and that HollowManager also uses it. Then I'll delete the Hollow copy and call PowerManager.removeOwnEffect directly. I'm not pulling the rule into a new utility class because two callers don't justify one, and PowerManager already has the richer signature.

The boolean return gets ignored on the Hollow side, which is fine. Package-private access assumes both classes share a package, so that needs a quick check. Once the copy is gone, HollowManager's PotionEffect import may go unused, and I should see whether anything else in the file needs it. A test should confirm that hollow cleanup removes ambient, particle-free SLOW, WEAKNESS and SLOW_DIGGING but leaves a particle-bearing or non-ambient effect of the same type alone.